In the route diary reader, tapping a diary entry's picture fails because the image pager is opened as if the entries sat in the diary editor. Also, when a row that showed a picture is reused for a text-only entry, the old picture stays on screen. Tapping a picture should open the pager, and entries without pictures should show none.

The diary entries are now shown in RouteDiaryReadActivity. However, RouteDiaryContentViewHolder.openImagePager still casts its context to RouteDiaryEditActivity and calls startActivityForResult with request code 3. From the reader, that cast throws. Nothing in the reader appears to wait for a result from the pager, so a plain context.startActivity is enough. That also removes the editor import. I'll update the class comment and the method comment so they name the reader and say the pager only shows the pictures.

The bind logic sets the image click handler and loads the image only when model.isImageVisible(). It never touches the visibility, so a recycled holder keeps whatever state it had last. I'll set VISIBLE in the picture branch and GONE otherwise.

The test should open 林则徐纪念馆's diary and build one holder with the adapter. It binds position 1 (the picture entry), taps R.id.iv, and expects ImagePagerActivity to be started. It then binds the same holder to position 0 (the words entry) and checks that the image is GONE.